On the IT1 employment screen, no progress indicator shows while the return-year request is waiting for the server. When the server answers with a service message instead of data, the indicator appears and then keeps spinning. Users should see it only while they wait.

Right now the return-year request sends the PIN, the year from edtAdvancePeriod and the ishara to HttpTask1. progressBest is only made visible as the first step inside the reply callback. So during the actual wait nothing shows, and it flashes on only once the reply arrives. The null-reply branch hides it again. The else branch, which parses the reply as JSON and reads "M-Service", never hides it, so after a service message the spinner stays on screen.

The fix is to show progressBest just before HttpTask1 is started and to hide it at the start of that else branch, so both outcomes I can see clear it. I am not hiding it once at the top of the callback, because I have not yet checked that the success branch does not still rely on it being visible. That branch still needs a look. A test should drive the request and check that the bar is VISIBLE before any reply, and INVISIBLE after a null reply and after an "M-Service" reply.